The box image on the daily WOD posted dialog sometimes never appears. Picasso only keeps a weak reference to the Target it is given, so the anonymous Target can be garbage-collected before the bitmap arrives. Separately, the shared bitmap is recycled on teardown but the stale reference remains, so a later check could touch a recycled bitmap.

Right now the box image is loaded with Picasso.with(getContext()).load(box.getmImageUrl()).into(new Target() {...}). Nothing in the fragment holds that anonymous Target. Picasso keeps Targets weakly, so if a GC runs before the load finishes, onBitmapLoaded is probably never called and the image quietly fails to show. The simplest fix the code points to is to keep a strong reference in a field, mBoxTarget, assigned inline at the into() call. That ties the Target's lifetime to the fragment instance. I want that instead of a static holder, which would leak. The callback already guards against finishing after the fragment is detached, so holding the Target longer adds no new risk there.

In teardown, mSharedBitmap.recycle() runs but the field keeps pointing at the recycled bitmap. Any later null check would pass, and using that bitmap would throw. Setting mSharedBitmap to null right after recycle makes the check meaningful and stops a second pass from recycling twice. A test should check that the box image still loads after a forced GC. It should also check that running the cleanup twice does not touch a recycled bitmap.